The live-plus radio screen has three problems. Scheduling switches on when only the HTML live-off description flag is set, even though schedulingEnabled is false. On small screens the pager comes out far too tall. After a data refresh the selection can point past the end of the live items list, or below zero, and crash. Scheduling should follow its own setting, the pager should have the intended height, and selection should stay in range.

In the parameter parsing, mSchedulingEnabled is set to true if schedulingEnabled equals "true" or if liveOffDescriptionHtmlEnabled equals "1". Those are unrelated settings. Turning on HTML descriptions should not start scheduling, so I'll derive the flag from schedulingEnabled alone and drop the HTML read there. That read only fed this expression, though other code may read that property on its own and is worth a glance. In the small-screen branch, bgHeight comes from getDimensionPixelOffset, which already returns pixels (the comment says so). Passing it through UiUtils.convertDpToPixel scales it a second time, which explains the oversized pager. pageMargin uses the raw pixel value, so I'll assign bgHeight straight to params.height to match.

On updates after the first, setSelection(currentIndex) runs with whatever index was stored before. If the new mLiveItems is shorter, that index is out of bounds. I'll clamp it to between 0 and mLiveItems.size()-1 rather than reset it to 0, so the user keeps their position when it still exists. If the list is empty, the clamp gives 0, not -1, so setSelection still needs checking for that case. Tests should cover: HTML enabled with scheduling off gives scheduling disabled; the small-screen pager height equals the dimension in pixels; and a shrinking list refresh selects the last item.